The static helpers in our formula utility class still take and return the old parsed-token type. They also call accessors that the current formula token tree and formula writer no longer offer under those names. Newer code, such as the reference type adjuster, walks a tree of FormulaToken2 nodes and calls FormulaUtils.getUnwrapped on them, so it cannot use these helpers as they stand. The helpers should work directly on the current token tree and writer, with the same behaviour as today. That way the formula rewriting and reference-class adjustment code can share one set of tree utilities.

The helpers here are small tree walkers: counting operands, stepping up past parentheses, finding an ancestor distance, summing byte lengths, moving whitespace or all children between nodes, replacing a node in its parent, appending blanks to a string builder, and checking whether one node descends from another. Every one of them is typed on ParsedToken. They use that type's getChild, getChildCount, getParent, indexOfChild, removeChild, insertChild and addChild. getUnwrapped keeps stepping up while the current node is a ParenthesesToken. toByteArray reads the writer's getSize and getBytes.

The need comes from the callers. ReferenceTypeAdjuster already works with FormulaToken2 and passes a FormulaToken2 node to FormulaUtils.getUnwrapped, then reads getTokenClass on the result. With the current signature that call does not fit. The same tree types show up elsewhere, so the other helpers would hit the same wall as soon as someone uses them. The writer has the same problem: its current accessors are getOffset for the number of bytes written and getBuffer for the backing array. The old names are what this file still uses.

I could keep the ParsedToken versions and add overloads, or have callers convert between the two hierarchies. Both would keep two parallel token models alive in the one place meant to hold shared tree logic. Each fix would then have to be made twice. I would rather retype the helpers in place on FormulaToken2, switch the parentheses check to ParenToken, and use indexOf where indexOfChild was used. The bodies stay as they are, so behaviour does not drift during the move.

Some edge cases need care because I am not changing logic. getUnwrapped starts from the parent, not the node itself. If the node has no parent, or the walk runs off the top, the instanceof test fails on null and null is returned, so callers that dereference the result still need a look. toByteArray returns null when the writer has nothing in it, and otherwise copies exactly the offset count of bytes, not the whole buffer. getDistanceToAncestor asks the child for the index of the candidate ancestor and recurses up through the ancestor's parents. I keep it as it is, but I want to confirm indexOf on FormulaToken2 has the same meaning indexOfChild had. countOperands still goes to getParamCount for FuncVarToken and otherwise counts children by their AttrToken and ReservedToken types, exactly as now. moveSpaces and moveAllChildren remove while iterating and step the index back, which depends on removeChild shifting later children down. That also needs checking on the new type.

Outside this file, other call sites that still pass ParsedToken values into these helpers have to move to FormulaToken2, and I need to search for them. WhitespaceToken, AttrToken, ReservedToken and FuncVarToken must sit in the FormulaToken2 hierarchy for the instanceof tests to ever match, so that needs confirming too. The related renames going on nearby, such as getName replacing getSheetName on ExportRange and the value/reference class accessors on FormulaRangeRef, are separate, but they belong to the same move onto the current model.

Tests should pin down several things. getUnwrapped should skip several nested ParenToken levels and return the first non-paren ancestor. toByteArray should return null for an empty writer and an array exactly getOffset long otherwise. replaceWith should keep the replacer at the replacee's old index. moveSpaces should move only whitespace children and keep the others in order. countOperands should use the parameter count for a function token.